Some local variable and parameter names in the contacts tile view are confusing. In the method that builds the tile, the local is named mCellView, which looks like a member field, while the class also exposes a getter, getmCellView. The random picture picker uses single letters, p, c and i, for the tile slot, the coin flip and the chosen picture index, and its doc comment refers to picRemember[p]. Readers have to work out what each name means. The names should describe their role, and behaviour must stay exactly the same.

createCellView builds a CellView into a local called mCellView. It calls the constructor without a position when cellX and cellY are both -1, and with the position otherwise. It then sets the contacts name, the package and activity names, the screenID and a white name colour, registers this view as the self-defined widget, starts the animation and returns the local. The m prefix usually marks a field, and the getter getmCellView suggests a real field may exist. A reader can easily believe the method writes that field when it only writes a local. Calling the local cellView makes it plainly local and removes that confusion.

getBitmapRandom(int p) works like this. If contactCount is 0 it stores -1 in picRemember[p]. Otherwise it draws c from r.nextInt(2), and 0 means -1, a theme colour. With fewer than 9 contacts it takes picIds[lastId++], resetting lastId to 0 when it is above 8 or below 0. With more contacts it takes lastId++ itself, wrapping past contactCount - 1. If isExited says the picture is already showing, the result becomes -1. The result goes into picRemember[p] and is returned. I will rename p to slot, c to coin and i to picture, and update the doc comment to say picRemember[slot]. Renaming the parameter does not affect callers, because Java passes arguments by position.

I am not restructuring the logic, for example by merging the two lastId wrap branches or hoisting the random draw. This pass only renames. Other classes are getting the same treatment, for example paramBoolean becomes lowPriority and sd2 becomes deleteBackground, so I keep each edit mechanical and leave control flow alone. I also keep getmCellView as it is, since other code may call it by that name. That should be checked before touching it.

No new test is strictly needed. A test would pin down that getBitmapRandom returns -1 and writes -1 to the slot when contactCount is 0, and that with a seeded r the sequence of results and picRemember entries is identical before and after. For createCellView, the returned view should carry the same package, activity and screenID values for both the positioned and unpositioned cases.